Throughout the Swing screens, including the login window, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and the literal hides the intent beside the name and size. The wanted outcome is that every such font construction states its style by its named meaning. Rendering must stay exactly the same: same family, plain style, same size. The goal is readability and consistency across the UI code, not a change in appearance.

In the login window's setup, the "Usuario", "Contraseña" and "Sucursal" labels, the user, password and branch fields, and the "Ingresar" and "¿Olvidó su contraseña?" buttons each get a Tahoma 13 font. Every one of them is built with the style written as the integer 0. The screen works correctly. The problem is only that the magic number hides that these are meant to be plain. The same pattern repeats in other screens, such as the petty-cash administrator and the dispatch screens, so I want one consistent form everywhere.

I'll use Font.PLAIN, because the constant is zero and the compiled behavior cannot change. I'm not adding a shared font helper or a project-wide constant for "Tahoma 13". That would be a larger refactor, and some places use other fonts, like Verdana 11 on a calendar panel, so a single helper would not fit neatly. Where a file refers to the class as java.awt.Font in full, as the dispatch screens do, I'll keep that form and write java.awt.Font.PLAIN, instead of adding imports that might clash with another Font type. In this file Font is used unqualified, so Font.PLAIN is enough.

I have to catch every Font construction that still uses 0, including calls like setTextFont on calendar panels, and leave sizes and family names alone. Other bare integers, such as a scrollbar policy of 22, are outside this task. There is little to test. A check could assert that each component's font is Tahoma, plain, size 13, and opening the login window should look the same as before.